The request-parameter builder that view models use for API calls has a vague name. It does not say what the builder adds to each request map. We want the type renamed everywhere it is used, including the theme-ownership check in the wallpaper preview, so readers can see at a glance what kind of parameters each call sends.

Today checkTheme in WallPaperPreViewViewModel builds its map with new ParamsBuilder("theme/isowned").build() and passes it to StarfishService.isOwned. The same pattern appears across many view models: skin list and status, theme list, VIP info, point log, profile edit, ring list, captcha and SMS. The name ParamsBuilder hides what the builder probably does, which is attach the common signed fields for an endpoint path. I am renaming it to SignedParamsBuilder. Adding a second class would leave two names for one thing.

This is a pure rename. The endpoint string, the builder call, and the way the map feeds the Retrofit call all stay the same here. Only the import and the constructor name change. Every other caller has to switch in the same change, or the build breaks wherever the old import remains. I still need to search the project for stray references, including any outside the view models. No behaviour changes, so existing request tests should pass unchanged. A useful check is that the map built for "theme/isowned" holds the same keys before and after.